The "back" action on the restore-new-password screen is still built on the older key-based action source, while the stores now take bind action sources through their own constructor slot. It needs to fit that contract so the screen's back navigation stays wired into the store.

Today BackBindActionSource extends ActionSource. It takes QueryKeys.BACK as its bind key, a lambda that maps bindable actions to output.back() on the PasswordRouter, and ResultMappers.BACK. The stores are moving to typed slots: ReducerStore5 now takes bindActionSources as Iterable<BindActionSource> and actionSources as Iterable<ActionSource>. A back handler built on ActionSource no longer fits the bind slot. CloseScreenBindActionSource goes through the same move, from ActionBinder to a filter/effect/mapper triple.

So I rebase this class on BindActionSource with named filter, effect and mapper arguments. The effect ignores its argument and calls output.back(), and ResultMappers.BACK stays the mapper. The filter is where I need care. It matches `action is SetCityAction`, and it is unclear why a back handler keys on that action. The old code had no action-type check at all, only QueryKeys.BACK. A test should pin down which action calls PasswordRouter.back() exactly once and that other actions do not. The DI bindings that feed this class into the store's bind-source list also still need a look.